The tests for the card web-view activity repeat the same two-step setup again and again. Each time, they open the card page for the signed-in user's card number with some action, then fire the host's callback. This noise hides what each scenario is really checking, such as which message appears or whether the blacklist flag clears. It also makes new scenarios tedious to write. I want each "signed-in user's page for action X, after the callback" step to read as a single, clearly named step, with every existing assertion still checked.

In the test class, the `open(identification, action)` helper builds an `ArkkSoftWebViewActivity` from an intent carrying "identification" and "action" extras. Most scenarios then call `Ui.callback(page)` straight away. They always pass `User.additionalInfo.cardNumber`, the signed-in user's card. The add_card and manage_card test does this twice. The pay_due_amount test does it three times, with changes to the backend JSON between runs: first with no pending payment, then with the account blacklisted and no card, then with a card added. The callback almost always comes next, so this is one action written in two lines.

I plan to add a small static helper next to `open`. It takes only the action, opens the page for `User.additionalInfo.cardNumber`, runs `Ui.callback`, and returns the page. I prefer this to giving `open` a boolean parameter, because a bare true/false at each call site reads worse. It also leaves `open` as the plain building block for the scenario that needs a different identification or no callback. `registerCallbackWithoutACardOnFileOffersTheCardPageAgain` creates its own user through `backend.newUser` and sets a card number by hand, so I leave that test alone. I still need to check whether its flow fits the new helper.

One detail needs care. In the manage_card part, the test currently checks the action-bar title against `R.string.manage_card` before the callback runs. With the helper, the title check happens after the callback. This is only safe if the callback does not change the support action bar title. The title is probably set when the activity is created from the action extra, but I will check the activity before I rely on it. If the callback does change the title, the check has to stay ahead of the callback, and that call site should keep the two-step form.

No production code changes here, so nothing else needs updating. The tests must keep pinning down the same behaviour as before. The server_failed message should appear and the page should finish when there is no card. The card_added_successfully message should appear and the blacklist flag should clear, both on `User` and in the backend account. The pay_due_amount flow should give no_pending_payment, then payment_failed_please_add_another_card and restart the page with the same action, then last_payment_success once a card is on file.